The coupon picker screen, like several other list screens, drives its pull-to-refresh layout through short, meaningless names. The layout type, the refresh and load-more listener types, and calls like p(), P(), d(), X() and X0(false) give no hint of what they do. That makes it hard to tell which callback starts a refresh and which loads more, or which call ends which animation. I want these screens to use the refresh library's documented, readable API, with the same behaviour as today, so the paging logic can be reviewed and maintained with confidence.

Today ChooseCouponsListActivity holds its refresh container as a j_2. It registers a d_2 listener through n0, whose Hb callback resets pageIndex to 0 and calls presenter.selectCoupon. It registers a b_2 listener through j0, whose pa callback calls presenter.unselectCoupon with the current pageIndex, and the inline comment calls that load-more. It then calls X0(false). The result callbacks end the gestures with P(), d() and X(), and the retry listener calls p() before reloading page 0. None of these names says what it does. You have to know the library's internals to follow the paging.

The library exposes the same operations under its public names: the RefreshLayout interface, OnRefreshListener and OnLoadMoreListener, and methods such as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The fix is to switch every use over to those names. I could wrap the opaque calls in private helpers with descriptive names, but that leaves the odd types in field declarations and casts, and each screen would grow its own copy of the helpers. Using the library's own API is simpler and keeps the screens consistent. RefundListActivity, TransListActivity and SearchResultFragment reference the same types, so they get the same treatment, and the remaining callers elsewhere in the project need a pass as well.

The mapping has to be exact, because a wrong pairing would compile and silently misbehave. The listener types help here. The d_2 listener with Hb becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. The b_2 listener with pa becomes OnRefreshListener with onRefresh, through setOnRefreshListener. Since each setter only accepts its own listener interface, the compiler holds these pairings in place. For the untyped calls I map p to autoRefresh, P to finishLoadMore, d to finishRefresh, X to finishLoadMoreWithNoMoreData and X0 to setEnableLoadMore. Each one has to stay on the same branch it sits on now. For example, showUnusable still resets pageIndex to 0 and then ends the refresh before showing the error state, and the empty-page path still reports no more data.

Readable names make one thing visible. In the coupon screen, the load-more callback reloads page 0 through selectCoupon, while the refresh callback appends the next page through unselectCoupon. RefundListActivity and TransListActivity are wired the same way, and their load-more callbacks even call autoRefresh. The comments describe pull-to-refresh restarting from the first page, which suggests the two callbacks are crossed. I am not touching that wiring here, because this change is meant to be a pure naming change. The crossing deserves its own look, and should not be mixed into a rename.

On edge cases, the findViewById casts now target RefreshLayout, so the views behind chooseCouponslistRefreshLayout and the other ids must be library layouts that implement that interface. They probably are, but I should confirm it in the layout XML. In the fragment, the null check in setEnoughResults stays as it is; only the call inside it changes. Load-more in the coupon screen is still turned off at setup through setEnableLoadMore(false).

For tests, RefreshLayout is an interface, so a mock can stand in for it. A test should pin down the following. A non-empty append page calls finishLoadMore. An empty append page calls finishLoadMoreWithNoMoreData and then finishLoadMore. showUnusable resets pageIndex to 0 and calls finishRefresh. Retry calls autoRefresh and requests page 0. The listener registered through setOnLoadMoreListener issues the selectCoupon request for page 0. Checking that last one ties each callback to the same request it triggers now.